In the HTTP/2 parser, the remaining standard-preface length is computed from an inline copy of the preface string, in both the request and response paths. The alternate-preface branch already uses the matcher's canonical definition. The standard branch should also use that single definition, so the two cannot drift apart and the skip length stays consistent.

At present, both the request and response paths compute prefaceLen for the standard preface by taking the length of a hard-coded string literal, "PRI * HTTP/2.0\r\n\r\nSM\r\n\r\n", and subtracting the bytes already consumed. The alternate-preface branch right beside it uses PrefaceMatcher.ALT_PREFACE.length. So the bytes that PrefaceMatcher.startsWithPreface matches against and the length we skip come from two separate places. If one is ever edited, the parser would skip the wrong number of bytes and desynchronise the frame stream. The response-side line also has odd spacing before the minus sign. I will switch both to PrefaceMatcher.PREFACE.length, mirroring the ALT_PREFACE form. I still need to confirm that PREFACE exists and is accessible as a byte array. If it does not, it would need exposing.

The existing comment says the preface is 24 characters. I should check that the PREFACE array's length equals the literal's string length, so behaviour is unchanged. A test should feed the preface split across chunks, for both request and response directions, and assert that the remaining skip equals the full preface length minus the consumed prefix.